The metrics types are imported under different aliases in different files. The same interface is `Metrics` in one file and `Loggable` in another, and `ApiMetrics` is variously `MetricsLogger`, `Metrics`, `CompositeMetricLogger` or `MetricsCollector`. This makes the code confusing to read and search. All usages should refer to `ApiMetrics` and `ApiMetricsReporter` by their real names.

In NotificationRegisterer, `ApiMetricsReporter` is imported as `Metrics` and `ApiMetrics` as `MetricsLogger`. Next door, NotificationsStoreImpl reuses the name `Metrics` for `ApiMetrics` itself and `Loggable` for the reporter. A reader moving between these files can easily confuse the property type with the interface the class implements. There is no name clash that requires the aliases, so I plan to drop them and use the plain imports. In this class that means `metrics: ApiMetrics` and implementing `ApiMetricsReporter`.

The change is purely a renaming at the source level and has no effect on behaviour. The `tag` default and the `registerer` property stay as they are. I'm also leaving aliases like `NotificationRegistererInternal` alone, because they are out of scope. The same cleanup has to happen everywhere these two types are aliased, including KDoc text such as the `@param` line in DeepLinksFactory. No new tests are needed, and a successful compile confirms the change.